The second button of the no-connection logout dialog runs through an oddly named static helper on BaseActivity that takes the activity, dialog and button value. Its intent, returning to the splash screen, is hidden. It should state that directly, with the same behaviour, so the dialog flow is readable.

Right now the listener records the click with HeapInternal.captureClick and then passes the activity, the dialog and i to BaseActivity._lambda$logoutNoConnection$1. That name is unclear, and the dialog and button value add nothing for this button. All it needs to do is have the activity open the splash screen again. I will call the activity's splash method directly, keeping the Heap capture first so the click is still recorded before anything else runs. I could rename the static helper instead, but that keeps an extra hop and an argument list that only hides the intent. The sibling listeners, like the first button's logout and the sign-in error dialog, are moving to direct calls too.

BaseActivity's splash method has to be reachable from this listener in the same package. On SignInActivity the matching method had to lose its private modifier, so I need to check BaseActivity's visibility the same way. Once both logout listeners stop using the static helpers, those helpers are probably dead and can go. A test should check that pressing the second button records the click and then shows the splash screen, exactly as before.